The departures widget's result handling is hard to follow. The null case of the departures list is checked inside the loop condition and again when choosing what to display, and the config flag is re-read for every departure. Clean this up so failures and normal results read clearly, keeping the same visible behaviour.

Right now `onResult` builds `text` from `stop` with an indexed loop that carries `departures != null` in its condition. It reads `AppConfig.getInstance().Departures_RemoveDeparturesWithNegativeTimes` on every iteration, then picks between `R.string.departures_failed` and `text` in a ternary at the end. The null handling is spread across two places, and a reader has to trace both to see that a failed request just shows the failure string.

I'll handle null first: show the failure message and return early. After that the loop can be a plain for-each over `departures`. I'll read the negative-times flag once into a local before the loop, since it won't change during one callback. The output stays the same: the stop name, then line, direction and countdown with " min" for each departure that passes the filter. `Integer.parseInt` on "countdown" still runs only when the flag is set, so a missing countdown behaves as it does today. A test should check the null case shows the failure string, and that negative countdowns are dropped only when the flag is on.